The `*_MembersInjector` classes, such as the one for UobOnBoardingViewModel, implement an unclear `ValueHolder` type and import `Provider` from packages that differ from file to file. They should use the standard Dagger and javax.inject types, so the injectors plug into Dagger consistently and work with code that expects `MembersInjector`.

Today UobOnBoardingViewModel_MembersInjector implements `o.ValueHolder<UobOnBoardingViewModel>`, and its static `create` returns that same type. It takes `Provider` from `o.Provider`. Across the other injectors the `Provider` import is inconsistent, pulled from `o`, `shared`, `di`, `injection` or `inject`, and all of them lean on `ValueHolder`. Callers that expect a Dagger `MembersInjector` can probably not take these objects as they are. Only the type names are the problem: the fields, the constructor and the injection of the three base-class fields do not change.

I am switching each file to `dagger.MembersInjector` and `javax.inject.Provider`, and changing the `implements` clause and the return type of `create` to match. I keep the class shapes exactly as they are rather than adding adapters or wrappers around `ValueHolder`. This is the same mechanical edit in every injector, ILPActivity, OcrConfirmFragment, ReceiptFragment and the rest among them.

Things still to check: that the injection method's name and signature match what `MembersInjector` declares, and that nothing else still refers to `ValueHolder` or the old `Provider` packages. The right test is simply that the project compiles and that the component still fills the base fields through `create(...)`.